The email-account picker activity no longer fits the shared activity base class. The base's hooks have been renamed and made public, and the other screens already follow the new names. This activity still uses the old names and the protected visibility, so it stops compiling and the build breaks. It needs to match the base API again without changing how it behaves.

ChooseEmailAccountActivity extends FlavorActivity. It overrides getTitleResId and findView, overrides onActivityResult, getScreenName and onCreate as protected, and calls setLoading(false) once the sign-in result arrives. The other activities now override getLayoutResId, getScreenName, onCreate, onResume and onActivityResult as public, and they call findCachedView. So the base class has probably renamed these hooks and widened them to public. Java does not allow an override to narrow visibility, so the protected overrides fail. The @Override methods that use the old names no longer match anything in the base. setLoading is probably now setProgressVisible, and I still need to confirm that in the base class.

The fix is a rename and a visibility change, not a redesign. Putting back the old names in the base class would break the activities that have already moved over. The bodies stay the same. getLayoutResId returns 0, just as ImportActivity's does. getScreenName returns "Email". The viewCache behaviour stays, including the caching of null for missing ids. onCreate still injects first and starts out as RESULT_CANCELED. onActivityResult still acts only on request code 11000 with resultCode -1, and hides the progress indicator before it reads the account. A test should check that success is reported only for an unexpired account that has an email and the gmail.send scope, and that every other outcome finishes as canceled.